The market screen's floating button should be the extended button that opens the currency converter, the same one each bank's scaffold shows. Today the two screens can diverge. Users should see one consistent converter button wherever the market scaffold appears.

Right now `MarketScreenLayout` fills the scaffold's floating-button slot with a `FloatingButtonContent` built from `coroutineScope`, `conversionNavigator` and `context`. `MarketSections.renderScaffold` passes a different lambda into the same kind of slot. That lambda is `MarketScaffoldContent`, and it calls `Scaffold.render` with `aboutComposable`. I'm turning that lambda into the converter button itself. It will render an `ExtendedFloatingActionButton` with `converterButtonText`, a `DispatchLambda(scope, 20, actions)` click and the `ScaffoldSlot(8, context)` icon slot. Both screens should then use that one class instead of keeping a separate floating-button lambda here.

The constructor arguments match exactly, so the swap in `MarketScreenLayout` is a one-for-one replacement. I keep the slot's fixed key, -1379450310, unchanged, and the `topBar` key stays as it is, so the composition groups keep their identity. I still need to check whether `FloatingButtonContent` is used anywhere else or can go. A test should pin down that this screen's floating slot shows the extended button with the converter text, and that tapping it dispatches kind 20 to the `ConversionNavigator`.